Under Robolectric the app still sends every request to the fixed remote service, so nothing that needs the backend can run on a developer's machine. Phone binding is the clearest gap. The user enters a name and number, receives a verification code by SMS, and the app picks that code up from the incoming message. None of this can be exercised today. The app should talk to a server replacement running locally, started before any app code loads. Tests should also be able to deliver an incoming text the way a phone would, so binding can be checked from end to end.

Right now the host launches the manifest's launcher activity, advances the clock and settles the looper. It has nothing to stand in for the backend or for the phone's radio. The app's request URLs are static final strings on the protocol class, built against a fixed remote host. Binding a phone number requests a code from that host, and the app then probably reads the code out of an SMS_RECEIVED broadcast. Both halves are out of reach in a test.

For the backend, I'll start the local server from a public static field on the host. Class initialisation then starts it as soon as a test touches the host, which is before the protocol class's static initialiser builds its URLs. The server's base URL goes into the calnelia.server system property, and the protocol constants read that property, falling back to the remote host. Injecting a URL would mean rewriting those static finals into something configurable, and a property read at class init changes the app the least. The port comes from Integer.getInteger on calnelia.port, which defaults to 0, probably meaning any free port. An IOException during startup becomes an IllegalStateException. It still needs a look whether Robolectric's sandboxed class loading could initialise the protocol class before the host, or keep separate system properties.

For the SMS, I'll build a real 3GPP SMS-DELIVER PDU and broadcast it with the pdus and format extras. The app's own receiver and the platform's PDU parsing then run unchanged, and nothing gets shadowed. The sender's address is written as its digit count and type 0x81, then in swapped semi-octets, padded with F when the count is odd. That means the sender must be digits only. The body is UCS-2 so the Chinese message survives, preceded by a fixed seven-byte timestamp. The user data length is a single byte holding the UTF-16BE byte count. A long body would not fit, so test messages have to stay short. After the broadcast the host settles.

A test should drive binding from the guide. It reads the texts the server "sent" to the number, delivers the last one, and checks that the code field is filled with a code contained in that text. After confirming, it checks the stored name, number, user id and password. The start runner should print the server URL.